Tidy the filter-screen code: the XML parsing in ListFilterFragment and the two item click listeners keep single-use temporaries and odd names like intent2. Readability should improve with no change in behaviour. The lists built and the results returned must stay exactly as they are.

In ListFilterFragment, the parsing loops store values in throwaway locals before using them once. The "cj" branch builds a string into item and then adds it. The action lookup holds parser.getName() in finded just to compare it. The "item" branch reads the text into jg and then adds it. I plan to inline each of these at its single use site. That keeps the order of calls to the parser, so the next() and getText() sequence is unchanged. It also keeps the items list contents identical, including the "cj" prefix on the attribute value.

The same cleanup applies in PpItemClickListener and ListItemClickListener, where the Intent is named intent2 even though no first intent exists in those methods. I will rename it to intent there. The extras and the setResult/finish calls stay as they are. The existing behaviour should pin this: the same filter lists appear, and the same action, pp and select extras come back with RESULT_OK.